The UI layer still refers to `PagingSource` without a type argument and to the old `PlayerItem` type. The paging source is now generic and the player item type has been replaced. As a result, the movie UI model and its builder no longer compile. They need updating to the new types so the modules build again.

Today `generateMovieUiModel` takes an optional `PlayerItem` and an optional `PagingSource` that has no type argument, and it builds a `MovieUiModel` with the same types. `PagingSource` now takes a type parameter, so the bare references are probably compile errors. The player item for movies now comes as `PlayerItemNew`. The builder has to match `MovieUiModel`, whose `videoItem` and `pagingSourceItems` change to `PlayerItemNew?` and `PagingSource<*>?`.

I use the star projection and do not pick a concrete element type. The UI states and composables only carry the source through and do not read typed items at this layer. Several of them serve both movies and live events, like `StbVodListVerticalGrid`. Nullability stays as it is, and `RowsPagingSource` is unchanged. The same `PagingSource<*>` change has to go through every live-event, movie and TV-show UI state and screen, including the safe cast in `MobileLiveEventsMainScreen`. Callers passing a `PlayerItem` into this builder still need a look. A test should check that the returned `MovieUiModel` keeps the given item and paging source.